The main menu screen and the file viewer each start listening for the Home button but never stop. That listener stays registered after the screen is destroyed, which leaks the receiver and can produce Android leak warnings. Each screen's Home listening should end when that screen is destroyed.

Right now onCreate in MainMenuActivity builds a HomeWatcher as a local variable and sets an OnHomePressedListener that flips home_pulsado. The watcher registers a BroadcastReceiver on the activity's context, and nothing ever unregisters it. The local reference is also lost once onCreate returns, so even a cleanup hook would have nothing to call. HomeWatcher itself has no way to unregister, so I'm giving it a stopWatch method that calls unregisterReceiver on its receiver.

In the activity I keep the watcher in a field, mHomeWatcher, and stop it in onDestroy. I'm not using onPause or onStop, because the flag has to be set while the user is away after pressing Home. Only destruction ends the need for it. VerFicheroActivity has the same pattern and gets the same fix.

One edge case: unregisterReceiver throws if the receiver was never registered. That is fine as long as startWatch is always called in onCreate, but I still need to check that it is. A test should destroy the activity and then confirm that no IntentReceiver leak is reported.